When a favorite sticker is turned into a FaceStickerData, its categoryId, repEqy2 and favorite values end up in fields with unrelated names (rowId, sourcePath, isSelected). The values should land in the same-named fields, so that later code reading those fields gets the right data.

Today toFaceStickerData builds a FaceStickerData from id, faceStickerId, thumb, image and repEqy, with the last two constructor arguments fixed at 1 and 0. It then writes categoryId into rowId, repEqy2 into sourcePath, and favorite into isSelected. The comment admits the names don't line up. Anything that later reads categoryId, repEqy2 or favorite on the resulting object probably sees defaults, and rowId and isSelected get overwritten with unrelated values. The fix is to assign to the body fields categoryId, repEqy2 and favorite directly. I'm not going to rework the constructor call. The fixed 1 and 0 stay as they are, and so does the null check on repEqy2. I need to confirm that FaceStickerData declares mutable fields with those names, and check whether any caller relied on rowId or isSelected being set here.

A test should convert a FaceStickerFavoriteData and assert several things. The output's categoryId, repEqy2 and favorite must equal the input's. The constructor-passed fields must carry through unchanged. rowId and sourcePath must no longer hold categoryId or repEqy2.